WifiReceiver forwards events to the main side with raw numeric message codes, 182 and 181. So do the HTTP callbacks that send to the main side. Readers have to guess what each number means, and senders can drift from the receiving handler. Every message code should be referenced by a descriptive, shared name.

Right now onReceive forwards every broadcast action to the main side with sendMassageToMain(182, action) before it branches on the action type. Later, when pellezaSdk.isActive() is true and ShService.connecting is false, it sends 181 with no payload. The comments explain the numbers, but nothing in the code ties them to what the receiving side expects. The same habit appears across the HTTP callbacks: 1558, 1559, 1568, 1575 and others. I want one place that names these codes. ServiceConst is the natural home, so here 182 becomes MSG_NETWORK_CHANGE and 181 becomes MSG_NETWORK_DISABLE.

A local static final in each class would just scatter the numbers again, so I won't do that. This only works if each constant holds exactly the old value. The handler on the main side probably still switches on those same values, so ServiceConst needs a check that MSG_NETWORK_CHANGE is 182 and MSG_NETWORK_DISABLE is 181. Behaviour, arguments and the conditions for sending stay as they are. The import has to be added in each touched file. A test could record the codes sent by sendMassageToMain for an action and assert that they equal the old numbers.